On the sell-ad publishing screen, the check that the maximum amount is not below the minimum crashes when either field is blank or holds non-numeric text. Clearing a field mid-edit throws. It should treat such input as failing the check, giving false, so users can edit freely without the app crashing.

In PublishSellADViewModel, resultMediator watches both amountText and minAmountText. Each time either changes, it compares maxAmount.toDouble() against minAmount.toDouble(). A null on either side already falls through to false through the elvis. But an empty string, a lone "." or non-numeric text such as "abc" makes toDouble() throw NumberFormatException inside the observer. The source comment even admits this. Since these values come straight from text fields, a blank field is a normal state while typing, not an edge case.

The smallest fix is to parse with toDoubleOrNull() and chain with ?.let, so that an unparseable side ends up null and hits the existing ?: false. I'm not adding a try/catch or a separate validation step. I'm updating both sources the same way so the result still doesn't depend on which field changed, and updating the comment. A test should check that "100"/"50" gives false, "100"/"100" gives true, and that blank or "abc" on either side gives false without throwing.